The GUI test suite copies the same helpers around. Several test classes each have their own versions of "answer the next file chooser", "read and close the next message", and "wait until a window of some kind is showing". The versions differ in small ways, such as which window they pick when more than one matches. The master-grid and enclosing-polygon tests also both type the same sixteen control-point fields by hand. I want one shared way of doing each of these things, so the tests behave the same everywhere and a fix only has to be made in one place.

Today the master-grid test waits for the map window after "Draw Map" with a hand-written `Gui.Until` loop. The loop walks `Window.getWindows()` and checks `isShowing()` and the class name "CalvoFen.MapDisplay". After pressing Save it calls `Cube3D.Choose` and `Cube3D.Message`, so it borrows helpers from another test class. The enclosing-polygon test does the same. `MapGui`, `XyOperationsTest` and `ExportGui` each carry their own `Choose` and `Message`. Some keep the first match and some keep the last. Two of them dispose the whole window ancestor, and `ExportGui` also has `Showing` and `Answer`. The drift comes from copying helpers instead of owning them in `Gui`.

The shared versions go into `Gui`. `Gui.Choose(File)` and `Gui.Message(...)` replace the per-class copies. `Gui.Showing(Class, predicate)` becomes a generic wait for a showing window of a type that passes a filter. `Gui.Newest` covers the cases where the most recent match matters, and `ExportGui.With` already leans on it. For the map wait I pass `Window.class` with a class-name predicate rather than `MapDisplay.class`. That keeps this test free of a compile-time reference to the map class, which matches what it did before. `MapGui.Map` can use `MapDisplay.class` directly, since it already imports it. I also pull the control-point field table and the "Check" press into a static `ControlPoints(Window)` on `LmkGridTest`. `EnclosePolygonTest` calls it too, because both dialogs use the same field indices.

The edge cases are in the semantics. `Gui.Message` here takes the expected text ("Export complete", "PDF File created") in the same way `Cube3D.Message` was called, probably asserting on it. The `ExportGui`/`MapGui` variants returned the text, so those callers need checking once the copies go. Choosing the first versus the last match of a JOptionPane or file chooser matters when the program's own dialogs stay open underneath. The shared helper should pick predictably, and the newest match is probably the right choice. `XyOperationsTest` also moves its history-path prompt onto `EditPanelGui.HistoryPath`, and the leftover imports (JFileChooser, JOptionPane, SwingUtilities, List, Component) have to be removed.

No new behaviour needs testing. The existing tests are the check: the master-grid export text still has to contain the "Lower Left" line, and the polygon PDF still has to hold its image. Both have to pass while going through the shared helpers.